The security notifier no longer builds. Its callback overrides do not match the current item-list listener interface, which now names request, response, notify and device-event callbacks. Two of its imports point at packages or contract classes that have moved. Separately, saving a device action record writes each value one column off: the action string goes into the base number, priority into key, title into state, and time is always zero. The lookup key is also wrong. I want the notifier to compile again and to save device action records into the right columns, keyed by base number and action.

Right now `SecurityNotifier` implements `ItemListEditor` and `WifiNetworkListener` with empty overrides such as `onItemSelected`, `onItemAdded`, `resolveItem`, `onDataRemoved`, `consumeWifiStatus` and `onWifiStatusUpdated`. None of these names appear in `ItemListEditor`. That interface now declares `findCancelRequest`, `onResponse`, `onCompleted`, `onResponseReceived`, `onWebSocketData`, `onNotify`, `onNotifyRetry`, `handlesNotify`, `onDeviceEvent`, `onRequestSucceeded`, `onKeepAlive`, `onSslError`, `onRequestFailed` and `onStatusChanged`. Every `@Override` on a stale name fails, and the class leaves the real methods unimplemented. The imports are stale as well. `DeviceActionInfoEntry` now sits under `SecurityDatabaseContract.SecuritySettings.DeviceActionInfoTable`, not `SecuritySettingsContract`, and `HttpRequest` now lives in `cloud.model`, not `security.settings`.

For the listener fix, I rename each override to the interface method with the matching signature and keep the bodies empty, since the notifier does nothing with these events today. The String-id callbacks map onto `onDeviceEvent`, `onRequestSucceeded`, `onSslError`, `onKeepAlive` and `onRequestFailed`. The int-plus-item ones map onto `onResponseReceived`, `onCompleted` and `onResponse`. The single-item ones map onto `onWebSocketData`, `onNotify` and `onNotifyRetry`, and the boolean one becomes `handlesNotify`, still returning false. `resolveItem` becomes `findCancelRequest` and still returns null. The three `SecurityResult` callbacks become `onDeviceInfoReceived`, `onDeviceInfoRemoved` and `onDeviceInfoUpdated`. They are probably declared on `WifiNetworkListener`, so I need to check that interface's current names. I also need to confirm that `onStatusChanged(int)` is implemented somewhere in this class, because no stale counterpart for it appears among the overrides I'm renaming.

`saveDeviceActionInfo` is a real data bug, not just a compile error. It assigns `action` to `entry.baseNumber`, priority to `key`, title to `state`, and a hardcoded 0 to `time`. Every value lands one field early, and the caller's base number only reaches `rowId`. It then calls `setBaseInfoByKey` with `rowId` and `baseNumber`. The utility addresses rows with `base_number=? AND key=?`, so a row saved this way could never be found again by its real base number and action. I shift the assignments back: base number to `baseNumber`, action to `key`, priority to `state`, title to `time`. I also pass `entry.baseNumber` and `entry.key` to `setBaseInfoByKey`. The utility reads key and time as strings and the rest as ints, which fits a String action and, probably, a String title.

I could have adapted callers to the old names, or added shim methods under both names. But the interface is the contract other implementers now follow, so matching it is the only path that compiles without duplicating dead callbacks.

Some edge cases stay unchanged. `rowId` is still set from `baseNumber`, and `checkFlag` still takes `getTimeout()`. `deviceNo` still takes the multiple-notify flag, even though the entry also has a `multipleNotify` field that the utility reads at position 7, so that mapping still needs a look. Because the utility reads only the first matching row with no sort order, duplicate rows for one base number and action would make reads ambiguous. I should check whether `setBaseInfoByKey` updates in place or inserts.

A test should save an entry for a given base number, action and settings, then read it back by that base number and key. It should assert that state equals the priority, time equals the title, and check flag equals the timeout. A second save with the same key should leave a single readable row, not a stale one. Compiling the notifier against the current interfaces covers the rename.